In the logistics list adapter, view holders get their type from bare numeric literals (0 for the header, 1 for normal items). These should use the adapter's named item-type constants instead, so the header and item holders stay consistent with the types that onCreateViewHolder checks.

Right now onCreateViewHolder checks viewType against ITEM_TYPE_HEADER and returns a holder wrapping mHeaderView. It then builds both holders with hard-coded 0 and 1 as the second constructor argument. The normal holder inflates R.layout.item_logistics. The dispatch uses the named constant, but the holder gets a magic number. That works only while the constants happen to equal 0 and 1, and I'd need to confirm their actual values. If they differ, MyViewHolder would probably misidentify its own type, for example when it decides whether to bind child views.

The fix is to pass ITEM_TYPE_HEADER and ITEM_TYPE_NRMAL directly. I'll keep the existing constant name despite its unclear spelling, since renaming it would touch its other uses. I also need to look at how MyViewHolder's constructor interprets that argument, to be sure it compares against the same constants. A test should confirm that position 0 with a header set yields a holder whose type is the header constant, and that other positions yield the normal constant.